Uploading to a URL with no query string, or with a query parameter that has no "=value" part (for example "?flag"), crashes the upload with an array index exception before any request is built. Such URLs should upload normally, with a bare key sent as an empty value.

In UploadController the query parameters of the upload URL become the request parameters. Today the code turns every "?" in content into "##", splits on "##" and takes element [1] without checking. A URL with no "?" gives a one-element array, so indexing [1] throws. Within the loop, each pair is split on "=" and split2[1] is read directly. A bare key like "debug" has no second element and throws in the same way. I keep the existing parsing style but add a guard on each: when the query part is missing I use an empty parameter array, and a pair with no value maps its key to "". I leave the documented quirks alone: a value holding "=" is still cut at the first "=", and a repeated key still keeps its last value.

Edge cases to cover in tests: a URL with no "?" should produce an empty hashMap and still build the UploadRequest. "?a=1&b" should give a→"1" and b→"". "?a=" also gives a→"", because Java's split drops trailing empty strings. A trailing "?" gives no query part, because Java's split drops the trailing empty string after "##". That leaves the empty parameter array and an empty hashMap, which is probably harmless, but I should confirm it.